SquareInviteLinkPeer can only be built for a BaseFragment host. That rules out hosting the square invite link UI in a fragment that does not extend BaseFragment. The peer should accept any Fragment as its host, so the invite link feature can be reused in more places.

Right now SquareInviteLinkPeer keeps its host as a final BaseFragment field, and the constructor takes a BaseFragment too. So the only way to build the peer is with that subclass. I want to widen both the field and the constructor parameter to Fragment. That is less work than making each new host extend BaseFragment, and it avoids adding an adapter. Widening is only sound if the peer never calls anything on host that exists only on BaseFragment. I still need to check every use of host in this class, and in any code that reads the public host field, for calls such as BaseFragment-specific helpers.

Existing callers that pass a BaseFragment keep compiling, because BaseFragment is probably a Fragment subclass. I also need to confirm the Fragment import matches the support or androidx family BaseFragment uses, since the related tracer code mixes the two. A test should build the peer with a plain Fragment host and check that it still rejects a null or empty string argument.